The download service treats the Accept header and the list of unacceptable MIME types as optional, so a caller that forgets either one quietly gets an unfiltered download. Both extras should be required, and a caller that leaves one out should fail visibly.

The download task now reads the ACCEPT_HEADER extra and sets the Accept request property only when it is non-null. Once the response is HTTP_OK, it takes the media type from the content type, drops any parameters after the semicolon and lowercases it. It then rejects that type only if the UNACCEPTABLE_MIME_TYPES list is present and contains it. Those null guards mean a caller that omits an extra still gets a download, with no Accept negotiation and no MIME filtering, and nothing reports the mistake. I want the service to rely on its contract instead. It should pass the extra straight to setRequestProperty and call contains on the list directly.

Before I drop the guards I need to check every place that starts this service and confirm it supplies both extras. I also need to look at how the surrounding try handles an exception. A missing list probably surfaces as a NullPointerException there, not as a returned message. How HttpURLConnection treats a null Accept value on Android also still needs a check. A test should confirm that the Accept value reaches the request and that a listed type, including one with parameters or in upper case, is rejected.